After the add-supplier dialog closes, a static reference still holds the destroyed fragment, keeping its views and context in memory. Once the dialog is gone, nothing should hold it. The confusing email/landline field wiring should also be flagged for readers.

Right now getInstance stores every new AddSuppliersPosDialogFragment in the static INSTANCE field, and nothing ever clears it. A dismissed dialog therefore stays reachable from the class, along with whatever views and context it still references, until the next getInstance call replaces it. I'll override onDestroy, call super, and clear INSTANCE only when it still points at this fragment. That guard matters because a newer instance may already have been created and assigned before the old one's onDestroy runs. Blindly nulling it would drop the live dialog. Removing the static field entirely would be cleaner, but other code may read INSTANCE, and that still needs a look.

While in onCreateView, I noticed that supplierEmailEditText is bound to addsupplierLandline and supplierLandLineEditText to addSupplierEmail. It isn't clear how GrnPosActivity relies on this, so I'm only adding a comment for now. A test should check that INSTANCE is null after the dialog is destroyed, and that it is not null when a second instance was created first.